Some pushes arrive without an optional piece, and the app handles them badly. A live push that has a body but no icon shows no notification, when it should show its title with no picture. Tapping a "vod" notification that has no VideoId, or an "html" notification that has no link, does not open the app cleanly. The wanted outcome is that a vod tap with no video lands on the main screen with no player. An html tap with no link should open the mobile site in the article tab. Tests should lock all three cases down.

In the messaging service, a missing "icon" goes through String.valueOf and becomes the text "null". sendNotification then probably treats that as an image address, fails to load it, and posts nothing. The current PushTest even asserts that behaviour: a live push with only a body returns null. In MainActivity, the "vod" branch runs numPattern.matcher on data_from_image[3]. When there is no VideoId that value is probably null, so the matcher throws. The "html" branch calls trim() on getStringExtra("htmllink"), which throws in the same way when the extra is absent.

The fix keeps a missing icon as a real null, so the notification is built without a large icon. Empty or unreachable icons should keep the behaviour their existing assertions describe. The vod condition gains a null check in front of the digit-and-length test. The html branch falls back to ConfigParser.getmStiteMobile() when there is no link; I don't invent a separate path for that case. The stale assertNull for the icon-less push has to go. Its replacement asserts that the notification exists, that its title is "Tonight", and that EXTRA_LARGE_ICON is absent.

For the taps, I need a helper that builds MainActivity from an arbitrary intent and gives it time to settle. A two-second wait on a condition that is never true serves for that. I call startMain() first, probably so the configuration that supplies the mobile site address is loaded. The vod case should leave the current tab at 0 with no VODRELATED fragment. The html case should switch to tab 1, and the article web view's last loaded URL should be the server base plus "/mobileapp/".